The email input screen puts the "app_w_0405" string on the wrong view. It goes into emailErrorText when it belongs on the confirm button. The result is that the button shows no label and an error slot shows text it should not. Route that key to the confirm button.

Today the EmailInputBinding constructor clears the tag on emailErrorText. Then executeBindings, on the first pass when dirty flag 0x1 is set, calls setTextViewText on emailErrorText with "app_w_0405". That key is the confirm action's label, so the wrong field was wired. The same kind of mix-up probably exists in several sibling bindings, such as ConditionCheckBinding, EmailVerificationBinding and AddressFormBinding3, and they need the same correction.

The fix is to send both the tag clearing and the text call to confirmButton instead of emailErrorText. I keep setTextViewText rather than switching to setMaterialButtonText. This is only a retarget, and I still need to check what type confirmButton is declared as in FragmentFourthPanierBinding and whether it is really tagged in the layout. I should also check that emailErrorText no longer needs its tag cleared, since nothing here sets its text anymore. A test should inflate the screen and check that the confirm button shows the "app_w_0405" text and that the error view stays empty.